The post editor keeps the user's id as text, but saving a draft only accepts the id as a number, so the editor cannot save a draft directly. The editor should be able to save drafts with the id it already has, and every existing draft save should keep working.

Today `LocalDraftStore.insertDraft` is a static method that takes the user id as an int. Along with the target, title, content, state, forum id and name, attachment, publish JSON and publish-enter flag, it saves the draft as new, or in place of `draftId` when that is not -1, returns its id and marks it unseen. The new editor work carries `uid` as a String, so each save from there would need its own conversion. I'd rather add a String-uid overload that runs `Integer.parseInt` and hands off to the int version. Changing the existing signature would break the callers that already pass an int, and converting at every editor call site would repeat the same parse.

`Integer.parseInt` throws on null or non-numeric text. The editor's call sites still need a look to confirm they only save with a numeric id. A test should check that a numeric string stores exactly the same row as the int call, both for a new draft with `draftId` -1 and for replacing an existing one, and that the returned id matches.